The patient-detail test helpers can open a case and press flow buttons, but they cannot answer the confirmation dialog that follows many of those buttons, such as confirm aim, withdraw submission, or archive. Tests need a simple way to confirm such a dialog once it appears, so that they can cover the state-changing flows end to end.

The Detail helper class can already open a case's detail page, find a text in the view, and press a named flow button, waiting until it shows up. It has no way to act on an AlertDialog. Most of the buttons I want to test next (confirming, cancelling or deleting an aim, withdrawing a submission, archiving) first ask for confirmation, so each test would otherwise have to reach into Robolectric itself. I'll add a static yes() next to press(). It waits through O3.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is both non-null and isShowing(), then clicks that dialog's BUTTON_POSITIVE through O3.click.

Waiting on isShowing matters because the dialog can appear after an asynchronous step. It also matters when a second dialog follows the first, as with the archive-reason prompt. An earlier dialog may still be the latest until the new one shows.

The tests should pin down the results of each confirmed action: the aim is deleted and the designs array is empty, the withdrawn case is back in tab "3" as a draft, and the archived case is restored.